The host-run test harness has its own private version of the launcher "restart" lifecycle. It tears the activity down, reloads the saved progress, builds a new one and re-attaches the GL surface, all inline. This can drift from what the real restart path does. A scripted "restart" should go through the same shared restart behaviour the app uses, so tests exercise the real sequence rather than a copy of it.

Today the script handler in HostRun special-cases "restart". It calls game.pause().stop().destroy(), then SolonGame.loadProgress(), then builds a fresh SolonGame activity with Robolectric. It then takes Screen.flusher and calls onSurfaceCreated and onSurfaceChanged(gl, 800, 480) itself. That is a second copy of the restart sequence. If the production restart ordering changes, say where progress loads or how the surface comes back, the test keeps checking the old steps. I'd rather call Player.restart(game), which probably does the teardown, reload and rebuild, returns the new controller, and handles the surface set-up that the test now does by hand. That needs checking before I drop the two surface calls here.

With that, the branch collapses to one expression choosing restart, pause or resume. Afterwards I reassign screen from Screen.flusher on every lifecycle line, not only on restart. For pause and resume the flusher is probably unchanged, so reassigning is harmless and keeps touch dispatch aimed at the current screen. The class doc comment should point to Player#restart instead of restating the steps. A script with restart followed by touches and more frames should still load saved progress and respond to input on the new screen.